Teaser cards inside page sections render, but they never report an impression, so section teasers are missing from widget tracking. The shared teaser item lambda is also out of step with the types its callers hold: it expects its own item-scope, composer, repository and navigator types rather than the lazy item scope, Compose composer, page tracking context and teaser interactor. Every teaser card drawn in a section row should report its impression once, when it first shows. The report should carry the teaser's tracking map, the widget and page tracking contexts, the row index and the teaser's position.

Today `TeaserLambda` is a `Function5` with two variants. It casts its first argument to `ItemScope` and its fourth to `ComposeHost`, holds a `PageRepository` and a `PageNavigator`, and reads `sectionIndex` and a `PageSection` from `ContentPadding`. It also reads a static `ContentPadding.stability` that it never uses, ends replace groups with `endReplaceGroup(false)`, and returns `VoidResult.INSTANCE`. Meanwhile the section renderer's `SectionTeaser` calls `TeaserKt.Teaser` directly with a plain modifier. Nothing there attaches impression tracking, so section teasers never reach the tracker.

The lambda already does the right thing in intent. It builds a `UiTeaserTrackingData`, asks `TrackingModifiers.trackTeaser` for a modifier using the tracker from `TrackingLocals.TRACKER`, and hands that modifier to `Teaser`. It just cannot be called from the section code as it stands. A lazy list item gives it a `LazyItemScope` and a `Composer`, and a Kotlin caller expects `Unit` back. The section code holds a `PageTrackingContext` and a `TeaserInteractor`. `UiTeaserTrackingData` wants a widget tracking context, the page tracking context, a widget index and a teaser index. So I retype the fields and constructor to `PageTrackingContext` and `TeaserInteractor`, and take the row index and the `WidgetTrackingContext` from `ContentPadding`. Those values come from `rowIndex` and `sortOrder`; the second name is unclear to me, but its type is what the tracking data needs. I also use the real `endReplaceGroup()` and return `Unit.INSTANCE`.

I could attach the tracking modifier inside `SectionTeaser` myself. But the lambda already assembles exactly this data, and a second assembly would drift. So `SectionTeaser` becomes an extension on `LazyItemScope` and invokes kind 0 of the lambda. The grid helper currently hands item content no scope. I add `scopedGridItems`, which passes `this@items` into each cell, and keep `gridItems` as a thin wrapper so other callers are unaffected. The lambda builds its modifier from `Modifier.Companion`, so the caller's `fillMaxWidth` would be lost. `SectionTeaser` therefore wraps the call in a `Box(modifier)`.

There are several edge cases. Variant 0 calls `getClass()` on its scope and assumes a non-null teaser, so `SectionTeaser` keeps its `is PlaylistTeaserLike` guard, and non-teasers still show nothing. The default variant handles a null teaser under a separate group key. When no tracker is provided, `trackTeaser` returns the modifier unchanged and the card still draws. The impression fires from a `LaunchedEffect(Unit)`, so it runs once per entry into composition. That means a teaser scrolled out of a lazy list and back probably reports again. I need to confirm whether that is acceptable for impressions.

For wiring, `TeaserInteractorImpl` should also implement `TeaserTracker`, with its existing `track` marked as the override. That way the interactor can be the tracker that forwards a `BffWidgetTrackingEvent`. I still need to check where `TrackingLocals.TRACKER` is provided and make sure the page supplies it. The unused `stability` read goes away, and the renderer file no longer needs the `TeaserKt` import.

A Compose UI test should render a section with a fake `TeaserTracker` provided through `TrackingLocals.TRACKER`. It should assert one `track` call per visible teaser, carrying the expected tracking map, widget context, page context, row index and teaser position. Recomposition should not produce a second call. Without a provided tracker, the cards should still render at full cell width. A non-teaser item should render nothing.